The app's push messaging service has nothing to draw on at runtime. The app's dependency container does not provide the device details, link-to-route resolution, access to the push-registration server, storage for the push token, or a background scope for its work. When a new token arrives, it should be stored and sent to the registration server together with the device's details and language. Incoming messages should become notifications whose tap opens the intended route. Without these providers, push registration and tap routing cannot work.

Today `AppModule` binds the run configuration, the country service and a few others, but nothing the notification service needs. That service takes the container when it is created and resolves `DeviceInfo`, `RouteResolver`, `TokenRegistry` and a coroutine scope on first use, and its `PushRegistrar` resolves `PushApi`. So the first token or message probably fails at resolution time. The fix belongs in `AppModule`, next to the existing `registrar.bind` calls.

I choose a binding kind for each by the state it holds. `DeviceInfo` only reads `Build` values, so a singleton is enough. `RouteResolver` is stateless, so a provider works. `PushApi` holds just the base URL, which comes from `R.string.push_registration_url`. `PushApi` appends the path straight onto that string, so the resource value has to end with a slash. `TokenRegistry` wraps the "push" shared preferences, gets its `PushApi` from the container and uses the container's logger. The background scope is a singleton under the "singleThreadScope" qualifier. It uses a `SupervisorJob` so one failed registration does not cancel later ones, and `Dispatchers.IO.limitedParallelism(1)` so network work stays off the main thread and runs one task at a time. I still need to check the imports for `SupervisorJob`, `Dispatchers` and `Context`. `limitedParallelism` may need an opt-in, depending on the coroutines version.

The test should cover three things. A message becomes a notification whose intent carries the route JSON and the notification id. A bare scheme link resolves to an external route, and plain text is dropped. A new token reaches a local registration server along with the device's language "en". For that, the URL resource probably has to point at the test server when tests run.